The bitmap-to-bytes transcoder is written against unclear single-letter types (w_2, f_2, j2.b_2) and calls an unnamed c() method. It should read in terms of Glide's real Resource, Options and BytesResource types, so its contract and recycling behaviour are obvious and it matches the shared transcoder interface.

Today BitmapToBytesTranscoder takes a w_2<Bitmap> and an f_2, and compresses the bitmap as JPEG using its format and quality fields. It then calls c() on the input and wraps the bytes in j2.b_2. Nothing in those names says that c() frees the input or that j2.b_2 is a byte-array resource. The ResourceTranscoder interface and IdentityTranscoder are moving to Glide's Resource and Options in the same change. This class has to follow, or it will no longer implement the interface.

I am mapping w_2 to Resource, f_2 to Options, c() to recycle(), and j2.b_2 to BytesResource. The compress logic stays exactly as it is. The order matters: the doc comment says get() is read before the input is recycled. Recycling first could free the bitmap while compress still needs it. A test should check that the produced bytes decode as a JPEG, and that recycle is called on the input exactly once, after get().